Before arming or disarming a 1st-generation Axiom hub, the app needs to check a user name and password on the hub. Today the hub user check can only send the credentials stored for the current hub session. The verify screen instead needs to check whatever user and password the person types, or the account's own user.

Right now `userCheck(serial)` pulls `userName` and `password` from `Axiom2DataManager` and POSTs them in a `UserCheck` body to `$CP/userCheck$JSON`. That is fine for the second-generation screens, where the data manager already holds the session's credentials. The new `UserVerifyActivity`, though, checks a name from an `EditText` and a typed password against a hub taken from `AxiomHubDataManager`. Writing those values into `Axiom2DataManager` just to call the function would overwrite the current hub's stored credentials as a side effect.

So I'll add an overload that takes `serial`, `userName` and `password` explicitly. The old single-argument form will delegate to it with the data manager's values, so existing Java and Kotlin callers keep the same behaviour. Both overloads are `@JvmStatic`. The request body and path don't change. Null names or passwords are passed through as before. A test should assert that both forms produce the same body for the same credentials.